The login-account dropdown popup has its own hand-written list adapter. It repeats count, item and id bookkeeping that the standard Android list adapter already provides, and other adapters in the app are being simplified the same way. The dropdown should keep showing the same rows, with the same delete behaviour, but with less duplicated adapter code to maintain.

SpinerPopWindow's inner SpinerAdapter extends BaseAdapter. It hand-writes getCount, getItem and getItemId over the enclosing list of maps, and getView reads list.get(position) directly. That is the same boilerplate ArrayAdapter already supplies, and sibling adapters such as ClientReceiveOrderListAdapter are moving to ArrayAdapter<Map<String, Object>> for the same reason. So I make SpinerAdapter extend that type. A no-arg constructor calls super(context, 0, list), and getView uses the typed getItem(position) instead of casting or reaching into the list.

The catch is that ArrayAdapter wraps the list I pass in and does not copy it. Any delete logic that removes from list and then notifies the adapter still sees the change, as long as nothing calls the adapter's own add, remove or clear on an unmodifiable list. I'll check how deletions and refreshes go through. The resource id 0 is fine because getView inflates spiner_item_layout itself. A test should pin that the row count and the login_name text match the list, and that the last hint row still can't be deleted.